The Samsung binding screen still relies on a health manager from a separate package, not the Samsung SDK manager the app uses, and it is not registered with the app's dependency injection. Switching the binding on or off should go through the app's Samsung SDK permission flow. The switch and the stored bind flag must stay in step, and the screen must open and inject like every other activity.

Right now SamsungActivity sets switch_btn from SpHelper.isSamsungBind() before it attaches the listener, so restoring state never fires a request. Turning the switch on calls SamsungHealthManager.requestSamsungPermission with a Callback. onSuccess sets the switch and the flag to true, and onFailure resets both to false. Turning it off clears the flag at once. onDestroy calls reset() before super.onDestroy(). The trouble is the dependency on app.health.SamsungHealthManager. I want one permission flow, so I point the activity at SamsungSDKManager. It needs no import, probably because it lives in the same package, and I still need to check that. The callback becomes an OnRequestSamsungPermission whose failure method is onFail. I keep the same bodies, so the switch and the flag stay in step. I am not adding an adapter over the old manager, because that would leave two managers each holding a callback.

In onDestroy I call destroy() in place of reset(), and I keep it before super.onDestroy(). I need to confirm that destroy() only drops the held activity and callback and leaves the singleton usable the next time the screen opens. SamsungActivity also needs an entry in DaggerAppComponent's injector map, or injection through BaseEasyActivity probably fails. Tests should cover these cases. Restoring state must not request anything. Turning on requests without writing the flag. onSuccess and onFail each set both the switch and the flag. Turning off clears the flag without a request. The activity must also launch with injection working.